In the blacklist screen, unblocking a user sometimes removes the wrong row. This happens when the list reloads or shifts while the unblock request is still in flight. A pull refresh started during a load-more also collides with it. After a successful unblock, the row for the unblocked user should disappear, and a refresh should not run while a load-more is in progress.

Right now `cancelShield` receives the position captured at click time and calls `mAdapter.remove(position)` once the request succeeds. Between the click and the callback, the adapter's data can change. A refresh may replace the list, or a load-more may append to it. The saved index then points at some other user, or past the end. The fix is to look up the row by identity when the callback runs. I walk `mAdapter.getData()`, compare `cancelUid` against each `BlackBean`'s `getId()`, remove the first match, and stop. If nothing matches, for example because a refresh already dropped that user, nothing is removed. That is better than removing an arbitrary row. The `position` parameter becomes unused for removal, and the doc comment has to say the row is found by id.

The flags in `refresh()` can only describe one mode at a time, per the existing comment. So when `isLoadMore` is set, I stop the spinner and return early rather than starting a second load. A test should unblock a user, shift the list before the response arrives, and check that the correct user's row is removed. A second test should check that a pull refresh during a load-more does nothing.